The meter-reading repository factory types its bus as the opaque `k.h.a.b` instead of the Otto event bus that the rest of the app injects. Those unclear names should give way to the real `com.squareup.otto.Bus` type. That way the factory matches the other providers and stays readable for maintainers.

Right now `MeterReadingRepositoryFactory` holds a `Provider<k.h.a.b>` and pulls a `k.h.a.b` out of it in `get()`, then passes that object into `SubmitMeterReadingCallback` together with the `MeterReadingService`. It is unclear what `k.h.a.b` is meant to be, and the same type shows up across `BusRegisteredFactory`, `CardPresenterFactory`, `TariffPresenterFactory` and `ShopEventHandlerMembersInjector`. `BusRegisteredFactory` calls `d` on it to attach a new `ShopEventHandler`, so it is plainly the Otto bus. The fix is to name it `com.squareup.otto.Bus` in the field, the constructor and the local. I use the fully qualified name rather than an import, because that is how the sibling factories do it.

Nothing about behaviour changes. The factory still reads both providers and builds a new callback on every `get()`. `SubmitMeterReadingCallback`'s constructor probably needs a look, so that it accepts `com.squareup.otto.Bus`. The module that builds this factory must also supply a matching provider, or the code won't compile. A test should check that `get()` hands the provided bus and service through to the callback unchanged.